The timeline screens tag their analytics events with the bare object type number 17. That value is copied by hand across many classes, so its meaning is hidden and a typo or a change would go unnoticed. Every timeline event should take this value from one named, shared definition.

In TimelineListAdapter, the click handler for each timeline card builds a GalreNia click log and sets log.objectType = 17 before sending it through HaAgent.onEvent. The same literal appears in the timeline detail activity, the view holders, the bottom bar binder and the detail fragment. There it is used as a field initializer, passed to setObjectType and requestObjectInfo, and turned into a string for reqCommentMore. Nothing ties these copies together. I plan to point them all at a TIME_LINE constant in com.galnera.common.ObjectType and import it in each file. A local constant per class would only scatter the duplicates again.

The reported value must stay 17, so the constant has to equal exactly that. A test should check ObjectType.TIME_LINE == 17 and that the card click still sends objectType 17 with the parsed timeline id. Unrelated literals such as refer 15 or the 6008 origin are outside this change and should be left as they are.